The clarity-switch path in the video player activity writes to play-statistics and report fields that do not line up with what the stats and report classes now expose. The chosen clarity goes into `reportType`, the source kind into `sourceType`, the hash and local address into `hashId` and `host`, and the report info uses an `info.hashId` path. These names need to match the current stats and report models. Otherwise the activity does not build, or clarity, source type, hash and server IP get reported under the wrong fields.

When the user picks a new clarity, the activity reads `ui.menuFragment.selectedClarity`, converts it with `ReportUtil.getClartityReportType`, and stores the result on `playercontroller.playStats`. On the local-proxy branch it records a source type of 2, the P2P hash from `P2PUtils.getP2PHashIdByFspurl`, and "127.0.0.1" as the host, and it copies the hash into `reports.info`. On the other branch it records a source type of 1. The field names used here (`reportType`, `sourceType`, `hashId`, `host`, `reports.info.hashId`) probably no longer match the stats and report classes, which use `clarity`, `stype`, `infoHashId`, `serverIp` and `firstBufferReportInfo.infoHash`.

I am going to change only these assignments and leave the values alone. The clarity mapping, the stype values 1 and 2, the loopback address and the hash from `playercontroller.hashId` all stay the same. Putting the clarity into a field named `clarity`, and not a generic report type, also keeps it from being mixed up with any other report-type meaning. I will not add compatibility aliases on the stats classes, because matching the real schema at the call site is simpler.

I still need to check the rest of the activity and other callers for leftover uses of the old names. The compiler should catch most of them. A test should switch clarity on both the P2P and direct branches and check that `playStats.clarity`, `stype`, `infoHashId`, `serverIp` and `firstBufferReportInfo.infoHash` hold the expected values.